AppConfiguration is imported from several packages across the project (config, common, utils). The settings screens, including the phone-prefix picker, should all use the single core location. When the prefix changes, the personal-information activity should swap in its content fragments rather than add more on top.

PhonePrefixViewModel imports AppConfiguration from the config package. Other view models and presenters under impostazioni import it from config, common or utils. With AppConfiguration consolidated under core, every one of those imports has to point there, or the build breaks where the old package no longer provides it. FileManager, PermissionManager and PermissionType move the same way in the privacy screens. Any other leftover import from config, common or utils still needs a search.

notifyActivityUpdated currently calls addSettingsFragments on ImpostazioniInformazioniPersonaliActivity, probably stacking fragments each time it runs. I'll call replaceContentFragments there instead and check that the activity exposes it. Renaming the old method is not enough: what matters is that a second notification replaces content rather than duplicating it. A test should call notifyActivityUpdated twice and check that the fragment count stays stable. It should also confirm the method is a no-op when activity is null.